The backup settings screen reads its text through raw integer resource IDs such as 2131689529, not named string resources. These numbers are fragile. They shift whenever resources are added or reordered, so the screen could quietly show the wrong text or crash. They also tell a reader nothing about which label is meant. The config-only tag, the detail separator, the intro, the CSV warning, the files heading and the empty-list message should all resolve by resource name. Nothing about what the user sees should change.

Today BackupFileRow and BackupSettingsContent pass bare integers to stringResource. There are six of them: the config-only marker, the separator used in joinToString for the detail line, the intro paragraph, the CSV error warning, the "files" title, and the placeholder shown when uiState.files is empty. Those integers are compiled resource IDs written in as literals. They are only correct for one particular build of the resource table. If anyone adds a string, the IDs can move, and every call here would point at some other text with no compile error.

I want the generated R.string references for these calls. I'll check that the names exist and carry the text the screen shows now: backup_config_only, detail_separator, backup_intro, backup_csv_warning, backup_files_title and backup_no_files. I'll also check that each one maps to the ID it replaces. The related button-label helper and BackupViewModel are being moved to R.string and R.plurals references the same way. Both import com.torrolin.elratro.R, so this file probably needs that import too if it isn't already there. I'm not considering any kind of runtime lookup by name. Compile-time R fields give type checking, and that check is exactly what is missing now. The layout, colors, typography and the conditions on isConfigOnly and files.isEmpty() stay exactly as they are.

The separator needs a careful look. It is joined between the non-null entries of strings, and the size entry is filled from Formatter.formatShortFileSize. If the name points at a string that differs even in whitespace, the detail line will render differently. A test should render the row with isConfigOnly true and false, and render the content with an empty and a non-empty file list. It should then assert on the resolved text of each label, so any later slip in a resource name shows up.